The frame-kind constants in EffectParams are named after the shape of their data (full, rect, float, value), but callers such as Sprite compare against the raw integers 0–3. This makes the frame handling hard to read and easy to get wrong. Each kind should have a name that says what the frame does, and call sites should use those names instead of magic numbers.

Today EffectParams has four protected int constants, 0 to 3, and each constructor sets kind to one of them. The names describe the fields each constructor fills, not what the frame means. Sprite ignores the names and switches on the literals. Its own comments give the real meanings: 0 is an animated frame, 1 records velocities, 2 plays a sound and 3 loops. The check in the frame-list setter and the one-line loop predicate also compare against bare 0 and 3. I'll rename the constants to match those behaviours (effect, motion, sound, idle) and keep their values, so any stored or serialized kind stays valid.

I'd rather keep int constants than switch to an enum, because Sprite's switch and the comparisons work unchanged as long as the constants remain compile-time values. That also keeps the change small. Sprite can reach the protected constants only if it is in the same package or is a subclass of EffectParams, which needs checking. Then every literal comparison of kind has to change: the setter check, the four switch cases and the loop check, plus any other uses I find. A test should confirm that each constructor still produces the same numeric kind as before.